The dispatch runnable that routes camera focus and zoom, encoder callbacks, Crashlytics non-fatal events, webview client callbacks and other tasks is hard to read and review. It has casts that add nothing, unused imports, a local that is never read, and bare numbers where Android names exist. A variable name also misstates what it holds: the focus listener flag is called `continuousAf` but actually records whether auto-focus mode is supported. Please tidy the file so each case reads clearly and names say what they mean. Behaviour must not change at all.

The class is one big switch over a case index. Each case pulls its operands out of `first`, `second` and `third` and does a small task. A lot of the noise is casts on field reads that should already have the right type: `zoomImpl` is cast to `ZoomRegion` three times, `zoomState` to `ZoomStateHolder` three times inside one synchronized block, `characteristics.get(...)` results to `Integer`, and there are casts to `Camera2Control`, `List`, `ArrayList`, `InstanceRegistry`, `Messenger`, `MetadataLoader`, `ImageSinkResult` and `SerialExecutor`. These casts hide what the code does. I believe the fields are already declared with those types, and `CameraCharacteristics.get` is generic over the key, so the casts should be droppable. I still need to check each field's declared type, though. If a field turns out wider than I expect, that cast has to stay.

The focus setup uses raw numbers. `afState = 0` means `CONTROL_AF_STATE_INACTIVE`. `getSupportedAfMode(1) == 1` asks whether `CONTROL_AF_MODE_AUTO` is supported. Yet the result is stored in `continuousAf`, and that name sends a reader toward continuous-picture AF, which is wrong. I will spell these values with `CameraMetadata` constants and rename the flag `afAutoSupported` before it goes into `FocusResultListener`. The Crashlytics check `Log.isLoggable(..., 2)` becomes `Log.VERBOSE`, which has the same value. I am not putting any constants in a new class. The platform already names these values, and anyone reading the camera code will know them.

Some other cleanups. `HashMap appCache = CorePlugin.appCache` in case 8 is never read, so it goes, along with the `HashMap` import. Reading that static field has no useful side effect, because by then `this.first` is already a `CorePlugin` instance and the class is initialized. The `MetadataLoader` import is used only by a cast, so it goes too. The lone `getClass()` calls on `reportController` and the webview `channelHolder`s act as null checks. Each one is followed, at most after a clock read, by a field read on the same reference, so a null still throws before anything else happens. I keep `coordinator.getClass()` because removing it is not needed here. Some renames also help: `currentTimeMillis2` becomes `timestampMillis`, `executor2` becomes `listenerExecutor`, `channelHolder2` becomes `loadingChannelHolder`, and the single-use `illegalStateException` gets inlined into the `FailedFuture` call.

I need to watch a few places. In the surface-request check, dropping the cast leaves a reference comparison, so identity semantics do not change. The synchronized block must still lock the same `zoomState` object. In the focus path, when there is no preview ratio, the code still falls back to the crop region's own width and height. Region maximums that come back null still count as 0. The `CameraMetadata` constants must equal the literals exactly, with inactive at 0 and auto at 1, so the state and the mode lookup stay the same.

Nothing outside this file should need to change, because every touched name is either local or an import. The exception is if a field type turns out not to match, and then I keep that cast rather than widen the field.

No behaviour should change, so tests should pin down the behaviour as it is now. For focus with no AF/AE/AWB rectangles, the call should fail before any earlier request is touched, and afState should be reset to inactive when a request starts. The listener should get the correct auto-support flag. Zoom on an inactive camera should reset the ratio to 1.0 and fail the completer. A non-fatal event should be stored with its time in whole seconds. Both webview callbacks should still send on their channel names. Compiling cleanly without the casts also confirms the field types.